In the 12-hour display, a time in the midnight hour comes out as "0:30 AM" where people expect "12:30 AM". The parser has the mirror problem: typing or reading back "12:30 AM" gives 12:30, which is half past noon, not half past midnight. A note set for just after midnight should show "12:30 AM", and saving it should keep the original time instead of moving it by twelve hours. The Vietnamese 24-hour display should stay as it is.

In the 12-hour branch, formatTime sets the suffix to " PM" when the hour is 12 or more. It then reduces the hour only when it is above 12, so hour 0 falls through unchanged and prints as "0:30 AM". parseTime adds 12 for a PM hour other than 12 and never adjusts AM hours. So "12:30 AM" parses to 12:30, and "0:30 AM" happens to round-trip. That accident is probably why nobody noticed.

I could leave the formatter alone and teach only the parser about "12 AM". But the display would still be unusual. The real fix is to move both functions to the standard convention together. If I change the formatter alone, the screen would read "12:30 AM", and parsing it back would give noon, which shifts saved notes by twelve hours. So I'll have parseTime detect an AM suffix and map hour 12 to 0, the counterpart of the existing PM rule. formatTime will map any hour whose value mod 12 is 0 to 12, which gives 12 for both 0 and 12 and still leaves 1 to 11 and 13 to 23 correct. Input with no suffix is untouched, so the Vietnamese 24-hour path keeps working. I'll update both Javadoc comments and the inline comment to state the midnight case.

A test should create a note for tomorrow at 0:30 and check that the time field reads "12:30 AM". It should then save the note and confirm the stored notification timestamp equals the one chosen, which pins down the round trip. The shared fill helper probably needs to let the main looper idle after the date dialog's positive button, so the date listener has actually run before the time is set.